Taking a screenshot from the detail screen leaves a background thread running forever. Each screenshot starts a worker that saves the image, shows a success or failure toast, and dismisses the progress dialog, but that worker never ends. Repeated screenshots pile up idle threads. The toasts and the rest of the behaviour should stay as they are, with the worker finishing once its job is done.

The screenshot worker calls Looper.prepare() only so that Toast.makeText can run on a background thread. It then saves the bitmap with ScreenShot.savePic, shows a toast, starts PicSingleShowAct when screenBitmap is non-null, dismisses pDialog, and finally calls Looper.loop(). Nothing ever quits that loop, so loop() blocks and the thread lives until the process dies. A Looper per screenshot is the wrong tool here.

I'll drop Looper.prepare() and Looper.loop() and post each toast through runOnUiThread, which needs no Looper on the worker. Calling quit on the worker's own Looper would also end the thread, but that keeps an odd design with more state to manage, whereas toasts belong on the UI thread anyway. Once the toasts move there, the Looper import is no longer used, and I'll update the comment to say the thread now ends after the dialog is dismissed. The startActivity and pDialog.dismiss() calls stay on the worker as before. I haven't confirmed they are fine off the main thread, and that probably deserves a look. To test this, take several screenshots and check that the worker threads finish and do not pile up. Also confirm that the success and failure toasts still show and that PicSingleShowAct still opens with filePath.